The device helpers test writes into shared global state: a channel number into ConfigMap's map and a launcher activity into LauncherHelper's cache. It then reads those values back. It should check only what the helpers report on their own, without changing state that other tests in the same run might see.

Today configMapLauncherAndProcessAnswer puts 7 under "channel_no" in ConfigMap.configMap and expects getString to return "7". It also calls LauncherHelper.setLauncherActivity, reads the value back through getLauncherActivity, and only then resets cachedLauncherActivity to "". Those are setter-then-getter round trips on singletons. The channel entry is never removed. The launcher reset is skipped whenever the assertion before it fails. Either way, a later test in the same process could see the planted values. I could wrap both in try/finally and restore the old values, but the round trips prove little about real behaviour, so dropping them is cleaner.

What stays is what the helpers answer unprompted. ConfigMap is initialized, and an unknown key reads as "". The version name is "1.0.0" for the app and "" for null. readProcessName(-1) is null. I still need to check whether any other test quietly relied on "channel_no" being 7 or on the cached launcher activity. I also need to check whether setLauncherActivity and cachedLauncherActivity still have callers outside this test.